The purchase-coins result binding is out of step with the other screen bindings. It implements an older click-listener interface with its own method name, and its LiveData fields and reads use unclear type and method names instead of the standard androidx lifecycle API. Sibling bindings are being moved to one shared position-based callback and to plain LiveData/MutableLiveData. This binding should follow, so click dispatch and LiveData reads work the same way everywhere. Its visible behaviour must not change: the coin and action containers, the success state, and the two button actions.

Today PurchaseCoinsResultBinding implements listener.ClickListener. Its onClick(int n) does nothing unless n is 1 or 2. Id 1 plays the dropping-coins sound and dismisses. Id 2 opens the configured URL, plays the click effect and dismisses. In executeBindings the success and loading values come from fields typed as androidx.lifecycle.F_2 and are read through a method called d(). In the field-change handler the incoming object is cast to androidx.lifecycle.C_2. These names are unclear, and they don't match the real lifecycle classes the rest of the project is moving to.

The need is consistency. The set-new-password, live-playing-games and room-categories bindings are all switching to callbacks.PositionCallback. Where they read LiveData, they use LiveData, MutableLiveData and getValue(). If this binding keeps ClickListener and the F_2/C_2 types, it becomes the odd one out. It may also stop compiling once the click-wrapper side expects PositionCallback. I'll have the binding implement PositionCallback and rename onClick to onPosition. The body stays as it is, so ids 1 and 2 and the ignore-everything-else rule are untouched. I'll drop the listener.ClickListener import. The app.adapters2.ClickHandler import stays and just moves up beside the new callback import.

I could put a small adapter in front that keeps ClickListener and forwards to the new callback. That only keeps two interfaces alive, and the sibling bindings implement PositionCallback directly, so I'll do the same. For LiveData, I'll swap F_2 for MutableLiveData, d() for getValue(), and C_2 for LiveData in the cast. I'll keep the raw types and the existing (Boolean) and (String) casts rather than adding generics. That keeps the change mechanical and leaves the dirty-flag logic alone.

The edge cases I must not disturb are in the value handling. For loadingLive, only an exact "" counts as empty. A null text keeps the action container visible and the coins container hidden. For success, safeUnbox turns null into false. When successLive is null in the second block, the value read earlier (successValue) is reused. The success result still sets dirty bit 0x20 for true and 0x10 for false. The registration slots stay the same: slot 0 for successLive and slot 1 for loadingLive. The field-change handler still sets 0x2 for slot 1 and defers slot 0 to onChangeViewModelFlag.

Some things outside this file probably need to change, and I still need to check them. Anything that called onClick on this binding, most likely the ClickHandler instances built with an id, must now call onPosition. ClickHandler itself has to take a PositionCallback. The view model's successLive and loadingLive fields need to be declared as MutableLiveData so the assignments compile. The base class PurchaseCoinsResultBindingBase may reference the old types too.

Tests should cover the dispatch and the visibility logic. onPosition(1) should play the dropping-coins sound and dismiss. onPosition(2) should open the URL, play the click effect and dismiss. Any other id should do nothing. A loading text of "" should show the coins container. A null or non-empty text should keep the action container. A null or false success value should give the same state as the false branch, and true should select the success branch. Switching LiveData values after binding should trigger a rebind through the registered slots.